The upgrade-cost code in the economy state uses names that describe the wrong thing. The per-stat arrays hold the current price of the next stat upgrade and how much that price rises with each purchase, but they are called cooldowns and levels, and in the player state strengths. The cap check is named as if it tested affordability, and the castle's remaining health is called a budget. Anyone reading or testing the power-up screen is misled. I want these named for what they mean, with behaviour, save layout and results exactly as they are now.

Today EconomyState keeps two four-slot arrays, cooldowns and levels. simulate starts from cooldowns[type] and runs a number of steps. Each step calls addLevel, which returns the running value plus levels[type], and adds that value to a sum. The result array gets the sum, the last value and the step count. That is a rising price schedule: the first array is the current price and the second is the increment per purchase. BattleView confirms this reading. When a stat is bought it takes points and then writes a backed-up value into cooldowns[i]. clearCooldowns zeroes them when a unit type is reset. PlayerState has the same shape, but its increment array is called strengths.

The cause is naming, not logic. hasEnough returns true once adding n would reach or pass capacity. For type 3 in EconomyState it is the downward case: taking n away would reach or pass the capacity from above. It answers "does this hit the cap", not "is there enough", so I am renaming it reachesCap. addLevel becomes nextPrice. cooldowns becomes prices. levels and strengths both become priceSteps, so the two classes read the same. clearCooldowns becomes clearPrices. The setAmounts parameter called resources is really a stat table indexed by depth * 5, so I am calling it table. In PlayerState, budget is the castle's hit points. damageTeam floors it at zero and ends the battle, and castleHeal caps it at maxHp * 10. I am renaming it hp, and spend becomes takeDamage.

I could leave the names and add comments, but the fields are package-private and BattleView reads them directly. A comment on the declaration would not help the call sites, where the confusion actually shows up. I am also not merging the EconomyState and PlayerState simulate logic into one. Type 3 in EconomyState counts down and PlayerState's does not, so sharing the code would change behaviour. This is meant to be a rename only.

Byte offsets are one spot to watch. load and toBytes write the price slots at 10 * 2 + i * 3. I am writing that as 20 + i * 3, which is the same value. It also matches the documented layout: prices at 20 to 31 and steps at 32 to 43. The step offsets at 32 + i * 3 stay as they are, so existing saves still load unchanged. Nothing in simulate changes: not the cut to capacity minus the amount, not the downward n2 for type 3, and not the order in which the result array is filled.

Every reference has to move with the rename. That covers BattleView's applyTable setup, which fills priceSteps with 2, and the power-up and reset paths that write prices and call clearPrices. It also covers the castle health drawing, damage and healing. PowerUpTest and SaveSlotsTest touch these fields by name too. Other callers of hasEnough, addLevel, spend or budget probably exist and need a project-wide search.

The tests should pin down that behaviour is identical. A PlayerState at price 9 and step 1, run for 3 steps, must still give 33, 12 and 3. EconomyState's simulate must still cut at capacity for type 0 and at cost minus capacity for type 3. A reset must still leave prices all zero. The byte round-trip through load and toBytes must reproduce the input exactly, with prices[0] read from offset 20 and priceSteps[3] read from the last step slot.